The remote-control tests cover demanding songs, but nothing checks the image-score flow end to end. A user can search for an image score by name, pick a result by number, and page through the score with the prev/next buttons. None of that is checked today, so a regression in the search dialog, the number-selection routing, or the page indicator in the score dialog could ship unnoticed. I want a test that drives this whole path from a search request to paging back and forth. It should run against pages laid out on disk the way a finished download leaves them.

The existing tests in RemoteControlTest start a CommonService through Robolectric. They post events on RxBus, wait for a MediasDialog to show and its list adapter to fill, then post a CommonEvent.NumberSelectEvent to pick an entry. The song-demand test ends by dismissing the dialog and destroying the service. Nothing exercises the image-score branch: searching through ScoreEvent.SearchImageScoreEvent, picking a result, and opening SimpleImageScoreDialog, whose pages are driven by R.id.iv_prev and R.id.iv_next and reflected in a RadioGroup (R.id.radio_group).

The score dialog probably builds its pages from files already on disk, so the test has to lay those out first. The location is external storage, then the configured config_imageScoreDownloadDir string, then MediaHelper.getInstance().getMediaDir for the media number, then a folder named after the number. I'll use number 700000001 and write two tiny files, 01.jpg and 02.jpg. I build the path from the same resource and helper the app uses, not a hardcoded string, so the test follows any change in layout. I assert that mkdirs succeeds so a stale directory or a bad path fails loudly instead of silently. Whether the search for "甜蜜蜜" returns a result whose first entry is 700000001 depends on the test's data source; I still need to check that the picked item really maps to that number.

Rather than call the dialog directly, I'll go through the service and events. The point is to pin the routing: a NumberSelectEvent while the results dialog is showing must open the image-score dialog, not demand a song. Dialogs appear asynchronously, so I reuse waitFor on ShadowDialog.getLatestDialog() and on the adapter count, as the neighbouring test does.

The assertions should pin the page indicator. There must be exactly two radio children for the two files. Clicking next must check the second button, and clicking prev must go back to the first. I don't assert the initial checked state before clicking, because that isn't the behaviour under test. The round trip covers both directions. Boundary behaviour at the ends (prev on page one, next on the last page) could be added later once the intended wrap or clamp rule is settled.

For cleanup, I dismiss the score dialog, then the results dialog, then destroy the service, so later tests see a fresh latest dialog. New imports are needed: Environment, RadioButton, RadioGroup, SimpleImageScoreDialog, ScoreEvent and MediaHelper. File, Files and assertTrue are probably already imported in the file; I still need to check that.